When I look up entries for one day, any entry stamped exactly at midnight of the following day also appears in that day's list. So it shows up in two consecutive days. Each entry should belong to exactly one day. Daily listings should not show or count boundary entries twice.

getList builds a window from addtime. startTime is addtime with its time part cleared, and endTime is one day later. The query then selects rows with date >= startTime and date <= endTime. Both bounds are inclusive, and the doc comment says so openly. A row whose date equals the next day's start therefore satisfies this day's query and the next day's query. That is the duplicate. The fix is to make the window half-open: keep the start at >=, and switch the end to a strict < against endTime.

I prefer this to pulling endTime back by a millisecond. The half-open form does not depend on timestamp precision, and consecutive days tile cleanly with no gap or overlap. The doc comment has to change with it so it states that the start is inclusive, the end is exclusive, and a boundary row matches only the next day.

A test should insert rows at the exact day start, just before the next day's start, and exactly at the next day's start. It should assert that the first two come back only for that day and the third only for the next day. Callers that relied on the inclusive end probably need a quick look.